The view-binding classes for our dialogs, popups and list rows do not follow the standard androidx view-binding contract. They implement an interface with an unclear name, expose their root through a method called a(), and mark nullness with annotations whose names are also unclear. Code written against the standard API cannot treat these objects as ViewBinding or call getRoot(). Lint and Kotlin callers also get no nullness information. Every binding class should implement the standard contract and use the standard nullness annotations, with no change to what inflate and bind do.

Right now DialogSelectQcTypeBinding implements c_2 and returns its RelativeLayout root from an overridden a(). Its fields, constructor parameters and return values carry @j0_2, and the optional parent in inflate carries @k0_2. In bind, each required child is found through d_2.a(rootView, id) inside a labeled missingId block. The first null result breaks out of that block with the id of the missing view. From where they are used, I read j0_2 as "non-null", k0_2 as "nullable" (it sits on the parent that the one-argument inflate passes as null), c_2 as the binding interface, and d_2.a as a child lookup that returns null when the id is absent. What those names stand for is unclear from the names themselves.

That unclear naming is the whole problem. A method called a() does not match the getRoot() that callers expect from ViewBinding, so anything written against that interface cannot accept these classes. The nullness annotations mean nothing to lint or to Kotlin's nullability handling, so every field comes through as a platform type even though bind guarantees it is non-null. The same pattern repeats in the other binding classes, including BaseCommonDialogBinding, MethodStepItemBinding and PopDataMenuBinding, so I want to fix them all the same way.

I could keep c_2 and add a getRoot() next to a(), or wrap these objects in an adapter. Both options leave two names for one contract and keep the unclear annotations in place. I will switch each class directly to androidx.viewbinding.ViewBinding with getRoot(), use androidx.annotation.NonNull and Nullable, and do the lookups with ViewBindings.findChildViewById. Each replacement fills the same role at the same place, so the body of bind and both inflate overloads keep their structure. That includes the labeled block, the order of the checks, the casts, and inflating detached before calling addView.

I need to keep the edge cases exactly as they are. The lookup order is radio group, the two radio buttons, then the cancel, confirm and top labels, and that order decides which id is reported when several views are missing. Calling inflate with attachToParent true and a null parent still throws at addView, which is what the doc comment says. In BaseCommonDialogBinding, container is the root itself cast to LinearLayout rather than a looked-up child, and that must stay as it is. The new lookup has to behave like the old one for an absent id, returning null instead of throwing, or the missing-view reporting changes. I should confirm that ViewBindings.findChildViewById behaves that way.

Beyond these classes, every call site that uses a() on a binding has to move to getRoot(). Anything typed against c_2 needs to move to ViewBinding. The project also needs the androidx viewbinding and annotation artifacts on its classpath, which still needs a look in the build setup. Once nothing refers to c_2, d_2, j0_2 and k0_2 any more, they may be unused, and I should check that before touching them.

A test should inflate each layout and confirm three things: the result is a ViewBinding, getRoot() returns the inflated root, and every public field is non-null. It should bind a tree that lacks one required id and check that the reported id is the first missing one in check order, for example a tree with both rbtn_zero_gas and txt_top removed should report rbtn_zero_gas. It should also cover the one-argument inflate, which leaves the root unattached.